The DTO classes get their per-class hash seed from a helper named after screen composables. They also import Intrinsics from a project-local package instead of the Kotlin runtime class. The data layer should depend on a neutrally named hashing helper and on the standard Kotlin Intrinsics, so its dependencies make sense.

MessagePassportDataReceived.hashCode seeds its result with ScreenComposablesKt.classHash(MessagePassportDataReceived.class). It then folds in Arrays.deepHashCode of elements, which gives 0 for a null array, and then the credentials, which must be non-null. The class also imports Intrinsics from the unnamed package. A DTO that reaches into a UI composables file for a hashing primitive couples layers that should be unrelated, and it reads as if hashing belonged to the screens. So I am pointing the seed at ClassKeys.classHash and importing kotlin.jvm.internal.Intrinsics.

The same edit applies across the DTOs, including UnreadReaction, UnconfirmedSession, MessagePhoto, the MessageOrigin variants and several Update classes. I keep the arithmetic exactly as it is so hash values stay stable. ClassKeys.classHash should return the same value the old helper did for a given class, and that still needs a look. A test should check that equal instances hash equally and that hashCode matches the value it produced before for fixed inputs.